Draining a tanker car with a bucket taken from a stack of empty buckets loses the filled bucket when the player's inventory is full. The filled bucket should be dropped at the player instead, so the fluid taken from the tank is never lost.

When the player uses a stack of empty buckets on the tanker, the code shrinks the held stack by one and calls m_36356_ to add the filled bucket to the inventory. That call's return value is ignored. If the inventory has no room, nothing receives the bucket. Yet 1000 mB is still taken from amount, and the result is CONSUME, so both the fluid and the bucket vanish. The branch where a single bucket is swapped in the hand is fine, because the hand slot always takes it.

The fix is to check whether m_36356_ returns false and, if so, drop the bucket at the player with m_5552_(output, 0.0F). Refusing the interaction when the inventory is full would also stop the loss, but it is less friendly, and dropping matches how players expect overflow to behave. The test should fill slots 1 to 35 with full stacks and use a stack of three buckets. It should then assert that exactly one lava bucket item entity lies near the player.